Opening "invite all" for an organisation shows an empty screen, because the screen is only an entry point with no content. It should list the organisation's members who are not active yet and let the user send them invitations. If no organisation is named, it should use the current one.

At present InviteAllActivity extends SwipeBackActivity and defines only its two startActivity helpers. One helper puts an orgId into the intent and the other starts the activity with no extras. The class has no onCreate, so nothing appears. InviteActivity is now getting a real screen: it reads "orgId", falls back to AccountManager's current org id, reads an optional "deptIds" array, and lists the inactive members with per-member and invite-all sending. That screen is already the whole-organisation invitation list when no deptIds are given, so I make InviteAllActivity a subclass of it and drop its own base class.

The no-argument starter then relies on InviteActivity's fallback to the current organisation. The orgId starter must put its value under the "orgId" key for InviteActivity to read it, and I still need to check that. Because the subclass is a separate activity, it probably needs its own manifest entry, which I should confirm. A test should check that with no deptIds the list covers the whole organisation, both with a named org and with the current one.